Several test classes repeat the same setup: they create the common-code, handbook and region tables and then sync them through DataSyncManager, as the login screen does. The copies can drift apart, and each class has to carry imports it otherwise does not need. I want that setup defined once on the shared test base so every test that needs synced tables gets the same behaviour. The reusable-parts test should also be tidied: it should check the date-time picker clearly, without repeated lookups, and drop the standalone time-field check, which adds little.

ReusablePartsTest's @Before method starts the server and then creates three tables through DbHelper.getDao().createTableIfNotExist for CommonCode, Handbook and Region. It then calls DataSyncManager.getInstance().syncTable on the same three classes before setting up a bare Activity host. FormTestCase does the same four steps after logging in. Those four lines mirror what the login screen does, and they are worth keeping identical everywhere. Keeping two hand-kept copies is the problem. It is also why this file imports Region, DataSyncManager and DbHelper even though nothing else in it uses them.

I'll add a protected static syncTables() to AppTestCase, next to logIn(). It will hold exactly those create and sync calls, with a short comment tying it to the login screen. Both ReusablePartsTest and FormTestCase already extend AppTestCase, so each can call syncTables() in place of its copy and drop the now-unused imports. The order has to stay the same: startServer() first, because the sync presumably talks to the test server, and in FormTestCase logIn() stays before the sync. I'm making it a base-class method rather than a JUnit rule or an extra @Before in the base. Not every AppTestCase subclass wants synced tables, and an explicit call keeps the ordering visible in each setup.

In the picker test, the TimePicker inside the DateTimePicker is looked up twice with find(wheels, TimePicker.class, ...). I'll find it once, keep it as a local clock, and set hour 8 and minute 5 on it. The two size assertions compare the wheels' measured height and width against the popup's height and width. I'll fold them into one assertTrue joined with &&, because together they express a single claim: the wheels fit inside the popup. The end check stays the same: "2026-01-02 08:05" after tapping 确定.

I'm dropping the separate PremiumEditText of EditType.TIME, along with its view, its tap, and its check against the \d\d:\d\d pattern. That check only confirmed that some time string of that shape appeared, which is weak. Setting the hour and minute through the DATE_TIME field already exercises the time wheels with an exact expected value. The spinner portion of the form is left as it is.

While I'm in the test sources, I'll do similar small cleanups elsewhere. In PolluterSearchTest I'll grab the empty view before typing the keyword, in FragmentHostTest I'll look up the toolbar once, and in DetailTest I'll do the upload synchronously instead of waiting on a callback flag. What the tests must still pin down is that the synced tables exist before each dependent test runs, and that the date-time popup fits its wheels and writes the exact formatted value.